The multi-plugin settings screen can crash when it fills in the selected-plugin rows. If an earlier slot in the plugin order is free or its package matches no installed plugin, a later slot's name lookup indexes past the end of the collected names and throws. If a package appears twice in the plugin list, later slots can show the wrong plugin's name. Each of the three rows should show the name of the plugin actually assigned to that slot, whatever happened with earlier slots, so the screen opens reliably and shows correct names.

Right now the fragment walks pluginOrders by index i and, for each slot, scans pluginsList for a plugin whose package name equals pluginOrders.get(i). On a match it appends the plugin name to selectedPlugin and then, in the switch on i, sets the row's status with selectedPlugin.get(i). That read assumes every earlier slot added exactly one name. The list only grows on a match, so a free or unmatched earlier slot leaves it shorter than i+1 and the get throws. A duplicate package name in pluginsList adds two names for one slot, which shifts the lookups for every later slot and shows the wrong plugin.

The simplest fix is to stop reading names back out of that list. Inside the match branch, the loop already holds the matching plugin, so each case can pass plugin.getPluginName() to setStatus directly. I considered building a fixed-size, slot-aligned list or padding with nulls, but the positional list adds nothing the loop variable doesn't already give. I'll leave selectedPlugin populated as it is, since other code in the fragment may read it, and that probably deserves a separate look. I'll rewrite the comments to say the list's indexes need not line up with slot indexes.

Edge cases: an unmatched slot now simply leaves its row untouched instead of breaking later rows. A duplicate package name sets the same slot twice, and the last match wins, which is harmless. Slots past the third still match but change no row, as before. Tests should cover an order where slot 0 is free and slot 1 matches, checking row 2 shows slot 1's plugin name without an exception. They should also cover a pluginsList with a duplicate package in slot 0, checking that slot 1 and slot 2 still show their own names.